The settings screen's offline-maps download needs test coverage for the failure path. Tapping "download maps" hides the button while the download runs. Today only the successful outcome is tested. We want a test that confirms a failed download makes the button visible again with the download label, so the user can retry. Without it, a regression could leave the screen with no way to try again. The existing test that simulates a finished download should keep working. Its simulation steps should be reusable with any final status.

The existing settings test drives the whole offline-maps flow. It reads the id stored under "lastDownloadId" in the "settings" shared preferences and gets the DownloadManager system service. Through the Robolectric shadow it marks the pending request STATUS_SUCCESSFUL, sends ACTION_DOWNLOAD_COMPLETE with that id as EXTRA_DOWNLOAD_ID, and idles the main looper so the activity reacts. Those steps are written inline and hardcode the success status. A second scenario would have to copy them.

I'll pull those steps into a private static helper that takes the activity and the final status. The success test then calls it with STATUS_SUCCESSFUL, so that test behaves exactly as before. I'm choosing a helper over a parameterised test because the success scenario continues into unzipping and deleting, while the failure scenario stops right after the download. The two only share the simulation part.

The new test builds SettingsActivity and clicks settings_download_offline_button. It checks the button is View.GONE while downloading. It then ends the download with STATUS_FAILED and checks two things: the button is View.VISIBLE again, and its text equals settings_download_maps. Checking the text matters because a button that reappears with the unzip label would send the user down the wrong path. The test relies on the activity already handling a failed status this way. If it doesn't, that production code still needs a look, since this change only touches the test file. The test also assumes that clicking the button stores a request id under "lastDownloadId" before the broadcast goes out, and the success test already relies on that. I need to import android.view.View for the visibility constants.